Sorting a list of beans with SortCriteria breaks when any sorted property is null. The comparison throws, the exception is logged, and the pair counts as equal, so the other items end up in no reliable order. Nulls should rank first and the remaining items should sort normally.

In the compare method, each type branch calls the getter via reflection and casts or dereferences the result. The String branch, for example, calls toLowerCase on it. A null result throws, and the catch block logs it and returns 0. A comparator that calls some pairs equal when they are not is inconsistent, so Collections.sort can leave a list like "b", null, "a" unsorted. I could add a null guard inside each branch, but there are many branches. A cleaner fix is to invoke the getter once for each object before the type tests. If either value is null, I return Boolean.compare(value1 != null, value2 != null). That ranks null first and makes two nulls equal. Only then do the existing branches run.

The catch comment lists a null getter result as a cause of 0, so I need to update it. The other SortCriteria variants in the project share this pattern and should get the same guard. A test should sort users whose emails are "b", null and "a" ascending by email, and check that "a" and "b" end up at positions 1 and 2.